The anchor tab fragment no longer builds against the current utility libraries. It still calls the old string helper from the common util package and the old shared-preferences accessor, and both have been renamed or moved. The fragment should use the current helper names, like the other fragments and activities being updated alongside it. Playback and the saved virtual-anchor user id must behave exactly as before.

Right now BaseAnchorTabFragment imports StringUtil from com.iflytek.common.util and calls StringUtil.isNotEmpty on speaker.audio_url in onSpeakerPlayClick. After a successful non-empty speaker response it stores the current user id under "vst_userid" in the "virtualspeakers_userid" preferences, using SharedPrefsUtil.getPreferences. The utilities have been renamed. The string helper is now StringUtils in com.iflytek.ys.core.util.common, and the preferences accessor is getPrefs. Related call sites such as VirtualAnchorTabFragment, VirtualAnchorSelectFragment and AnchorFragment are moving to those names too, so this fragment has to follow or the build breaks.

This is a rename only, not a change in logic. I swap the import and replace both call sites. SharedPrefsUtil keeps its package, so only the method name changes. The preference file name and the "vst_userid" key stay exactly as they are, because VirtualAnchorTabFragment reads that key back to decide whose cached virtual anchors it holds. I'm assuming StringUtils.isNotEmpty treats null and empty the same way the old helper did, and that is worth checking. A test should confirm that an empty audio_url still skips playSource and that the stored user id can still be read back under the same file name and key.